The helpers around image loading and dimensions are named inconsistently. Several names do the same job: toFileUri/localUri, networkUri/getImageUrl/toHeadUrl, dp2px/dpToPx, and getMode on the base adapter. The wanted outcome is that the fail-box adapter uses the unified helper names, so the code reads consistently and stays in line with the renamed APIs.

In this adapter, the cover image is loaded from a local file path at 65dp through ImageLoader2.toFileUri. onCreateViewHolder checks getMode() on BaseAdapter2 to decide when to inflate item_works_fail_box instead of falling back to the base header and footer holders. Across the project the same operations are being moved onto one vocabulary: local paths go through ImageLoader2.fromFile, network paths through toUri, the base adapter's mode accessor is getDisplayMode, and dp conversions use dpToPx. The other adapters are moving together. If this file keeps the old names, it probably stops compiling once the old helpers go away.

The change is a rename only, so behaviour should not change. The cover is still a file URI sized at 65dp. The mode check still compares against 0 and still excludes the TYPE_HEADER and TYPE_FOOTER ordinals. I don't keep deprecated aliases, because that would keep the duplicate names alive. I still need to confirm that fromFile builds the same kind of URI toFileUri did, and that getDisplayMode returns the same value. A build, plus a quick check that failed-upload rows and the header/footer still render, covers it.